The Robolectric test class CouponJobsTest carries its own private copies of two shadows. One stubs Google Play Services availability so it always reports success. The other stubs Facebook deferred app-link fetching so it returns no data. Another test class already provides the same shadows, so the logic is duplicated. When one copy changes, the other can drift out of step. CouponJobsTest should use the shared versions and keep its current test behaviour and instrumented packages.

CouponJobsTest declares two nested shadow classes. ShadowGoogleApiAvailability implements GoogleApiAvailability and makes isGooglePlayServicesAvailable return ConnectionResult.SUCCESS. ShadowAppLinkData implements com.facebook.applinks.AppLinkData and makes fetchDeferredAppLinkData call the handler with null right away. Both are registered in the @Config shadows list next to the LocalMediaSessions shadows, with "com.google.android.gms.common" and "com.facebook.applinks" as instrumentedPackages. StartTest in com.torlanix probably defines the same two nested shadows. Keeping a private copy here means two places to maintain for what should be one fake.

I'll delete both nested classes and point the @Config entries at StartTest.ShadowGoogleApiAvailability and StartTest.ShadowAppLinkData. I'll also import com.torlanix.StartTest. Once the nested classes are gone, the imports of ConnectionResult, GoogleApiAvailability, Implementation and Implements are no longer used, so they go too. Context is probably still used elsewhere in the file, so I'll leave that import. I'm choosing to reuse the existing shadows rather than move them to a new shared helper class, because StartTest already works as that home and nothing else needs to change. I still need to check that StartTest's versions are public static and behave identically: SUCCESS for availability, and a null callback for app-link fetching. If they differ, the coupon tests could take another startup path.

The instrumentedPackages list stays as it is, since the shadowed classes are still the same. No new test is needed. Running CouponJobsTest again should confirm the shared shadows are picked up: the app should start without needing Play Services and without waiting on a deferred app-link fetch.